Deleting photos, and likewise deleting large files on the garbage screen, can leave the screen broken or crash it. The list data is cleaned on a background thread while the adapter still shows the old data, and the refresh arrives later. Deletion should update the shown list consistently, with no layout pass seeing changed data first.

Right now deleteImages builds an Observable whose body calls imageResults.clean() and then getNotifyerLiveData().postValue(null), subscribed on Schedulers.io(). So clean() mutates the lists the adapter is bound to from an io thread. postValue then only queues the notification for the main thread. Between those two points a layout pass can run against lists that changed without the adapter being told, and that probably explains the inconsistency or crash.

I'm moving the work to the main thread by subscribing on AndroidSchedulers.mainThread() and switching to setValue(null). That way the mutation and the observer's refresh happen in one step with nothing in between. Keeping io and copying the lists first would be the other route, but clean() owns those lists, and this is simpler. The cost is that clean() now runs on the UI thread. If it does file deletion it could stall on large selections, and I still need to check that. GarbageViewModel.deleteLargeFiles has the same pattern and gets the same fix. A test should check that the observer fires synchronously right after clean(), on the main thread.